The category picker pop-up adapter keeps its own copy of the list handling: a FoundTopnewsBean list, setData, getCount, getItem and getItemId. The activity list adapter, FoundListAdapter, already stores and serves the same kind of data. I want the pop-up to reuse that existing data handling so the two adapters cannot drift apart, while each row still shows the category title.

Today SortPopAdapter extends BaseAdapter and keeps a private ArrayList of FoundTopnewsBean, replaced wholesale by setData. getCount returns its size, getItem returns the element, getItemId returns the position, and getView reads the title straight from the field. FoundListAdapter is the activity list's adapter over the same bean type and probably already has this exact storage. Subclassing it lets me drop the duplicate field and methods and call super(mContext) from the constructor. I keep the local mContext because getView still inflates the row layout with it; it could be reused from the parent if its field is accessible, but I'd rather not depend on its visibility. The getView override stays, so the pop-up row layout is unchanged. getView can no longer touch a list field, so it goes through getItem(position) and casts to FoundTopnewsBean.

I still need to confirm that FoundListAdapter has a (Context) constructor, and that its setData takes a List<FoundTopnewsBean> with the same replace-not-append behaviour. Callers of SortPopAdapter.setData rely on that. I also need to check that it returns the bean from getItem and handles getItemId. It must not override anything else, like getViewTypeCount, that would break the pop-up. A test should set a list, then check getCount and that each row's text equals the bean's title.